HttpTransport's private helper for opening a connection is called openConnection2. The suffix suggests there is some other variant, but none is evident. It should get a plain, descriptive name so readers aren't left hunting for a second helper. Behaviour must stay identical.

In HttpTransport, the private method openConnection2 builds an HttpURLConnection from the URL and applies connectTimeout and readTimeout. Its caller is execute, which opens the connection before calling callback.sendStart, so an open failure goes straight to error and finish. The "2" in the name is unclear and implies a first version that readers will go looking for. Renaming it to openConnection makes its purpose obvious. I am not using this to change how the connection is opened or when callbacks fire. This is a naming cleanup only, matching the parameter renames happening alongside it in the ad listener callbacks.

Because the method is private, only call sites inside this class need updating. I still need to check the rest of the file for any other caller or for a clash with an existing openConnection overload. No new test is needed. Existing tests of execute should still show that sendStart fires only after a successful open, and that an open failure skips it.